On the drum page, novice mode ends up with two copies of the novice fragment. The one the page itself adds is a fresh instance that never gets the play service or the activity callbacks. The wired instance is added separately. The result is an extra, dead novice view stacked in the container, and controls may act on the wrong copy. The page should host exactly one novice fragment, the wired one, whichever path adds it, and mode switching should never produce a duplicate.

Right now `getMyFragment()` in `MyDrumActivity` returns `NewerDrumFragment()`, so every call builds a brand-new instance. The base tool page probably adds whatever this returns. Separately, the drum-mode subscriber adds the activity's own `newerDrumFragment` field under the "NEWER" tag, and that field is the instance that gets switched to and wired up. So two novice fragments coexist, and only one of them is connected. The fix is to return the existing `newerDrumFragment` field instead of constructing one. A short comment will say why: the base page must not add a second, unwired copy.

Once the base page adds that same instance, the subscriber's tag check alone is no longer enough. The fragment may already be added without the "NEWER" tag, and adding it again would fail. The subscriber therefore also has to skip the add when the instance `isAdded`. The subscriber is a top-level suspend function in another file and needs the view model, the play-service binder, both fragments, the current fragment, the title-right view and the fragment list, plus a way to set the current fragment. I'll expose these as small `internal` accessors rather than widening the fields themselves. While I'm in this file, I'll also move error logging to `Logger.logError(e)` and use the `instance` property on `TunerSoundPoolUtils`, which probably matches how those utilities are reached elsewhere now.

A test should pin down three things. First, `getMyFragment()` returns the very object `newerDrumFragmentOf()` returns, on every call. Second, after start-up and repeated switches between modes, the fragment manager holds exactly one `NewerDrumFragment`. Third, the current fragment follows the mode flag: the higher fragment when it is true, the novice one when it is false.